The sprite objects built by the sprite loader use field names that do not say what they hold, and the two kinds disagree with each other. On the palette sprite, "width" and "height" hold the whole frame size while the actual image size sits in "frameWidth" and "frameHeight". On the true-colour sprite, "centerX" and "centerY" hold sizes, not a centre. Both sprite kinds should use one plain vocabulary: image size, offset within the frame, full frame size, and pixel data. Values and behaviour must not change. Today it is too easy to read or draw with the wrong dimension.

Each builder in the sprite loader fills a fresh Model2 or HeightmapOverlay from the shared staging arrays. It sets two frame dimensions from canvasWidth and MathUtil.scale, each multiplied by a constant. It sets two offsets from AuthScheme.buffer and ChannelMixer.scratchSamples, and the image size from frameWidths and FrameData.heights. Then it either takes the palette index bytes directly (HeightmapOverlay) or expands them through the palette into an int array (Model2). The data is right. The names are the problem. Model2 stores the frame size in centerX and centerY. HeightmapOverlay stores it in width and height, which is the very name a reader would expect to mean the stored image size. A caller that computes width times height to size a buffer or walk pixels gets the wrong count whenever the image is trimmed inside its frame.

I am settling on one set of names for both classes: width and height for the stored image, offsetX and offsetY for where it sits inside the frame, fullWidth and fullHeight for the frame, and pixels for the data. That gives int[] on Model2 and byte[] on HeightmapOverlay. Two kinds of code read naturally this way: drawing code that adds offsetX to x, and a normalize step that widens to fullWidth by fullHeight. I could keep the old names and add comments, or rename only Model2. Either way HeightmapOverlay.width would keep meaning something different from Model2.width, and that mismatch is the trap.

The main hazard is the swap on HeightmapOverlay. Old width becomes fullWidth, and old frameWidth becomes width. If I renamed frameWidth to width before moving the old width out of the way, every reader of the old full-size width would still compile and would quietly get the trimmed size. So I move width and height to fullWidth and fullHeight across the whole project first. Only then do I rename frameWidth and frameHeight, and I check each remaining use of width and height on these types by hand, because the compiler cannot catch it. Both classes extend Drawing, which has a static width used as Drawing.width for the target stride. The instance width hides it inside the sprite classes, so drawing code there has to spell the static one as Drawing.width.

The multiplied assignments keep exactly the factors they already use. The comment above them warns that writer and reader must change together. The factors also differ between builders, for example canvasWidth times 1527705944 in one and 128894263 in most others. Whether those differences are right is a separate question that this rename should not touch. I carry each expression over verbatim.

Beyond the sprite loader, every reader of these fields has to follow. One is the place in ObjectDefinition2 that walks an overlay by rows and columns, tests a mask, and adds its origin. That loop should end up on height, width, pixels and offsetX and offsetY. Other drawing and caching code that reads centerX, originX, frameWidth or indices probably needs the same treatment and still needs a full search. In the loops that declare a local pixelIndices, the local hides the static array, which is reached through SpriteLoader.pixelIndices. The new field names do not collide with it.

A test should decode a sprite whose image is smaller than its frame. It should check that width and height match the staged frame sizes, that offsetX and offsetY match the staged offsets, and that the pixel array holds width times height entries. After HeightmapOverlay.normalize, the array should hold fullWidth times fullHeight entries and both offsets should be zero. Drawing at (x, y) should place the first opaque pixel at x plus offsetX and y plus offsetY.